A shared helper class that the app uses all over is called only by an opaque short name, and so are its methods. PromoNudgeManager, for example, turns cart totals and promo thresholds into numbers, and logs the "Promo_Nudge_Click" event, through calls like b_2.F and b_2.y. A reader cannot tell what these calls do without opening the helper. The class and the methods used here should have names that say what they do, and every caller across the app should use them. Behaviour must not change: parsing, fallbacks and analytics events stay exactly as they are.

PromoNudgeManager depends on the helper b_2 from com.google.android.play.core.appupdate in several places. It reads the cart total through totalPriceView?.getCartTotal()?.let { b_2.F(it, 0.0) } ?: 0.0. The promo-filtering loop turns triggerThreshold, and the config's triggerDiff fallback, into doubles the same way. minThresholdAmount is filled from a dynamic template value. The nudge click fires b_2.y(context, null, null, "Promo_Nudge_Click", bundle). From the call sites, F seems to take a string and a default and give back a double. A comment in another caller says an unparseable coordinate ends up as 0.0, which points to F falling back to its default when parsing fails. y is the analytics logging entry point.

The problem is only readability. The logic works, but "F" and "y" tell nothing, so every reviewer of threshold code has to look up the helper again. This matters most in PromoNudgeManager. There the zero-or-negative checks on the parsed total decide whether thresholdMet is reset and whether shownPromoIds is cleared. Someone reading that code needs to know at a glance that a bad value becomes 0.0.

I will rename the class to SharedHelpers and the methods to toDoubleOrDefault, logEventWithMask and bannerHeight. The last is the p method that sizes the savings banner in ViewStyler. The package stays the same, so only the simple name changes in imports. I considered leaving b_2 alone and adding readable Kotlin extension functions or small wrappers in each file. That would give two names for the same thing, and the opaque one would stay reachable. A typealias would fix the class name but not the method names. A clean rename keeps one definition and one name.

Every caller has to be updated. That covers the import in this file and in the others that import b_2. It also covers fully qualified uses such as com.google.android.play.core.appupdate.b_2.y in the search handler and b_2.F in HomeDataCallback's promo key resolution. Not every caller calls y the same way. Some pass five arguments, others add a trailing integer (112 or 102), and ViewStyler uses named arguments eventName and bundle. So the renamed method must keep its parameter names and its optional parameters exactly, or those call sites stop compiling. I still need to search for any remaining b_2 references in files I have not opened. There may also be reflective or string-based references that a compiler error would not catch.

The edge cases are the same as now, which is the point. A null triggerThreshold still short-circuits to 0.0 before the parse. A non-positive result still falls back to triggerDiff. The try/catch around the minThresholdAmount assignment still leaves the previous value when the template lookup throws. The ?.let ... ?: 0.0 pattern on the cart total still treats a null total as zero. Since only names change, none of these branches should move.

For tests, I want toDoubleOrDefault pinned on a numeric string, a blank string, and a non-numeric string returning the supplied default. That guards against a later "cleanup" changing the fallback. On the PromoNudgeManager side, a test should check that an empty or unparseable cart total clears shownPromoIds and resets thresholdMet. It should also check that tapping the nudge still logs "Promo_Nudge_Click" with the uniqueId bundle entry. Beyond that, a full build is the real check, because every old name has to be gone.